The view-binding classes call helpers with opaque names: yb3.d, yb3.b, yb3.c, yb3.a, j20 with callback b, and an unbinder method a(). Their comments have to explain what each helper means. These classes should use ButterKnife's real, self-describing API names so the bindings read clearly without those explanations.

Today HideScoresFragment_ViewBinding binds display through yb3.d, and a comment explains that yb3.d marks the view as optional, so display may be null. The class implements Unbinder, but its clearing method is named a(). The class Javadoc also refers to a(). The behaviour is fine. The trouble is that nobody can tell what yb3.d or a() mean without those comments. The other binding classes have the same problem with yb3.b, yb3.c, yb3.a and j20.

I'll import butterknife.internal.Utils and call findOptionalViewAsType in place of yb3.d. The arguments stay the same: the view, the id 2131427779, the "field 'display'" description and ImageView.class. The override becomes unbind(). Then I'll drop the unnamed.yb3 import and update both comments.

This has to be a consistent rename across all the binding classes, not a local alias. The Unbinder interface method must match, and callers of a() probably need updating too, so that still needs a check. The "Bindings already cleared." guard should stay unchanged. A test should pin down three things: display is null when the layout omits it, unbind() nulls the target, and a second unbind() throws IllegalStateException.